The test helpers that walk a view tree to find the first view of a type, or to gather the texts a view shows, are copied into many test classes and support files: the report steps, several screen tests and the employee test base. Each copy differs a little, and any fix has to be made in every copy. There should be one shared version that every test uses.

Right now the report steps helper has its own public static find(View, Class) that walks children depth-first and returns the first instance of the type. The report test calls it from there. The calculator, new-application and employee bases each keep a nearly identical private, package-private or protected copy, and the edit-application test has a RecyclerView-only variant. Text collection is also repeated in several places. AppTest is the base class most of these tests extend, so I move find there as a public static method, keep its depth-first, first-match behaviour, and add a texts(View) overload that the existing texts(Activity) delegates to.

The report steps helper does not extend AppTest, which is why find there has to be public and is called as AppTest.find. The edit-application call needs RecyclerView.class passed explicitly now. Subclasses that declared their own find would shadow or clash with the inherited one, so all those copies go, along with imports that are no longer used. No behaviour should change. The existing dialog and list tests passing unchanged is the check that matters.